Courseware web views let a page served over https pull in sub-resources over plain http. We want secure courseware pages to stop loading plain-http content. This must hold the same way in every place that configures a courseware WebView, not just one of them.

Right now CourseWebViewProvider, on Lollipop and later, calls setMixedContentMode(0) on the cached web view's settings. The old comment says that means mixed content is allowed. Other places that configure courseware pages do the same thing: BaseExamCoursewarePager and BaseCoursewareNativePager. So an https page can load http scripts and media in all of them. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another raw integer, because the named constant makes the intent readable and avoids the kind of magic number that caused this. I'll keep the SDK_INT check against LOLLIPOP, since setMixedContentMode doesn't exist below that.

All three sites need the same edit and the same English comment. The javadoc on addJavascriptInterface in BaseCoursewareNativePager should also stop saying "mixed content". Courseware that still references http assets will probably break and needs a look. A test should check that the settings report MIXED_CONTENT_NEVER_ALLOW on API 21+ for each web view setup.